Tapping the AP mode entry (R.id.gQ) in the camera settings screens should open the AP activity, but it currently points at the old AP connect screen. All three settings variants should open the same, current AP entry screen.

Right now, when the R.id.gQ row is clicked, CameraSettingActivity puts the camera's "uid" into the intent, targets ApConnectActivity and calls startActivityForResult with request code 2023. CameraSettingActivityChina and CameraSettingActivity2 do the same thing. I want that row to open ApActivity in the same ap package. The cleanest fix is to change the target class and its import in each settings screen and leave the rest of the click handling alone. I'm not adding a redirect from ApConnectActivity, because that would mean two hops and would hide which screen is really the entry point.

ApActivity probably needs to read the "uid" extra and return a result for request code 2023 the way the old screen did. I still need to check its extra handling, its setResult behaviour, and its manifest registration. I also need to check whether anything else still starts ApConnectActivity. A test should tap gQ in each of the three variants and assert that the launched intent targets ApActivity, carries the uid, and uses request code 2023.